Several screens send users to Google Play through a market:// link: the exit screen's rate button, its rateClick handler, and the promo overlay on the start screen. On devices without a store app, that link has nowhere to go. These links should fall back to the Play web page in a browser, and tests should cover that case on every screen that has a store link, not just the final screen.

FinalActivityTest already covers the no-store case inline. It turns on activity checking in Robolectric with checkActivities(true) and registers a fake browser ResolveInfo only for the Play web URL, so the market:// intent fails to resolve and only the web intent succeeds. I am now adding the same try/catch fallback on ActivityNotFoundException to ExitActivity's rate button and rateClick, and to StartActivity's overlay. ExitActivityTest and StartActivityTest need the same setup. Copying those seven lines into each test invites drift, so I am moving them into a static helper, withoutStoreApp(String), in the shared Backend test class. It keeps the existing comment as its doc, with "the web page" changed to "the given web page". FinalActivityTest then calls the helper, and its imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment go away.

The fake browser must be registered for the exact web URI each screen builds. FinalActivity uses http, while the new ExitActivity and StartActivity fallbacks use https. That is why the helper takes the URL as a parameter instead of hard-coding it. Each test should click after calling the helper and assert that the next started activity's data string equals that web URL. The check also has to hold for rateClick as well as the button.